Several classes still cast values whose declared types already match the target, such as a String ID cast to String or a typed list element cast to its own type. This clutters the code and raises redundant-cast warnings. Remove these casts without changing behaviour.

In the progress monitor, two places cast to String where the declared type is probably already String. One is the extra-details content read from the error's ExceptionInfo, `getExtraDetails().getContent()`. The other is `job.getId()` inside the loop that matches jobs to `JobSettings`. These casts are probably leftovers from before the accessors were given concrete or generic return types. They do nothing at run time, but the compiler flags them. The same pattern shows up elsewhere: typed `List` elements, `Map.Entry` values from a typed iterator, `toArray(new String[...])`, `createProxy(CRSInfo.class)`, and `getProperty`. So I am cleaning up across files rather than only here.

I only drop the cast and keep the surrounding logic as it is, including the null and `instanceof String` guard around the job ID and the loop that follows it. Each removal depends on the return type being exact. I need to confirm that `getContent()` and `Job.getId()` really return String, because otherwise the build breaks. No behaviour should change, so the existing tests passing and a clean compile with fewer warnings are the check.